The module mapper that builds each layout binding cannot reach the data-binding runtime's view lookup or the call that ties a binding to its root view, because both are only visible to binding subclasses. Every binding, PaymentMethodBinding included, needs these exposed so the mapper can construct it.

PaymentMethodBindingImpl is a concrete binding with no variables or nested bindings, and invalidate-all is its only dirty flag. It inherits the runtime's mapBindings and setRootTag from ViewDataBinding, but both are protected. A subclass can use them; the mapper, which is probably neither a subclass nor in the runtime's package, cannot. I could move the mapper, make it reflective or route construction through a subclass, but a thin public pass-through on each binding is simpler and matches the same shape I am giving HelpDetails, CancelOrder, CartItem, RatingForm and the rest.

So I add a public static mapBindings with the runtime's exact parameters, which forwards to ViewDataBinding.mapBindings, and a public override of setRootTag that only calls super. Neither changes behaviour. Only the ViewDataBinding import is new. IncludedLayouts is probably reached through inheritance, and View and SparseIntArray still need a look to confirm they are already imported. The other bindings, and the mapper that calls these, have to change alongside. A test should build the binding through the mapper and check that the returned array has numBindings entries and that the root view then resolves back to this binding.